The list adapters in the app adapter package don't share one base. AccountListAdapter sits on a local recycler base class with its own holder type, and the other adapters sit on bases with unclear names. Every list adapter, including this one, should extend the same shared adapter base and use the standard RecyclerView holder type, so that holders and callbacks fit together across adapters.

AccountListAdapter currently extends BaseListAdapter and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder as the holder type. Its sibling adapters, HintListAdapter and CardListAdapter, are moving onto listing.CodeBookAdapter with androidx's RecyclerView.ViewHolder. The holders this adapter builds, AppViewHolder and ItemViewHolder, now extend ViewHolder directly and no longer BaseViewHolder. Once that happens, the current BaseViewHolder signatures no longer match what the holders are. So I'll switch the superclass to CodeBookAdapter and retype both overrides to take and return ViewHolder. The body stays as it is: kind 0 binds PasswordEntry rows and any other kind binds SshKey rows, with each cast paired to the holder built for that kind.

I'm not keeping a separate local base alongside the shared one, because that would mean two incompatible holder hierarchies. I still need to check that CodeBookAdapter declares these two methods with exactly these signatures, so that @Override holds. I also need to check whether this adapter's item lookup or any other override uses old base methods that need renaming. A test should bind each kind with its holder and confirm that no ClassCastException occurs and the right rows show.